The percent pad used to set a price alert's target-price ratio takes whole percentages only, yet it still offers a decimal-point key. A user can press a key that the input cannot accept. This applies to any number pad whose input has no decimals, not just this one. Such pads should offer no decimal point at all and show the "append hundred" key in that slot. The ratio picker's pad should keep the sign-change key in its main slot.

Today `NumberInputProvider.getDecimalButtonBehavior` returns APPEND_HUNDRED when `supportsDecimal()` is true. Its comment explains that in that case the main button already holds the decimal point. When decimals are not supported it falls back to DECIMAL_POINT. That is backwards for whole-number inputs: the one input that cannot take a fraction is the one given a decimal key. The whole-percent pad from `PriceAlertTargetPriceRatioPickerProvider` is the case that shows it. I could override the decimal button in that provider alone, but the flaw sits in the interface default. Every provider without decimals inherits it, so a local override would leave the rest wrong.

The simplest correct rule is that this slot is APPEND_HUNDRED in both cases. With decimals, the point lives on the main button. Without them, there should be no point anywhere. So I'll collapse the conditional to a constant and rewrite the comment to say why both branches agree. I still need to check whether any provider overrides `getDecimalButtonBehavior` or relies on DECIMAL_POINT coming from the default, and whether DECIMAL_POINT is still reachable elsewhere. I leave the main-button logic alone. The test builds the ratio picker provider with the Robolectric application and asserts the pair of behaviours: CHANGE_SIGN for the main button and APPEND_HUNDRED for the decimal button. That pins both that no decimal point appears and that the sign key stays put.